The UI job tests start each case through a custom JUnit rule that reaches by reflection into a private map inside blankj's SPUtils. Each test should still begin from a fresh install: no kept session, no pending events, no screens left over. That setup should be plain and should not depend on library internals.

Today every job test class (HomeJobsTest, AccountJobsTest, StartChainJobsTest, MyJobsTest) and StartApp declares `@get:Rule val install = FreshInstall()`. That ExternalResource calls StartFlow.freshInstall() before each test and forgetPreferenceFiles() after it. forgetPreferenceFiles() also runs inside freshInstall(). It grabs SPUtils' private static SP_UTILS_MAP by reflection and clears it, so cached preference handles from an earlier test's Application are dropped. This ties the tests to a private field name in a third-party library, and it adds a rule class for what is only a per-test setup call.

I will drop the rule and the reflection helper. The four classes get a `@Before fun setUp() = StartFlow.freshInstall()`, and StartApp, with its single test, calls freshInstall() at the top of start(). freshInstall() keeps starting the server, finishing all activities and clearing both SPUtils stores. With no reflective reset, SPUtils may hand back SharedPreferences cached from an earlier Application. I still need to check that clear() on those really empties what the next test reads. A test should pin down that a guest state and empty preferences hold in every test of a class, whatever order they run in.